The banner loader fetches banner images through a resizing service, passing the original image address as a query parameter. When that address has its own query string or characters such as & or spaces, the resizing service gets a broken srcUrl and the banner image does not load. Each image download also leaves its network stream open after decoding, which leaks connections every time banners are refreshed. Banner images, including the tablet and smartphone fallback defaults, should load correctly for any source address and should release their connections once decoded.

Today prepareImageUrlForResizing builds the resizing request by concatenating the fixed service prefix, the computed pixel width, and then "&srcUrl=" followed by oldUrl exactly as given. If oldUrl holds '?', '&', '=' or spaces, those characters land unescaped in the outer query string. The service then reads a truncated srcUrl and treats the rest as stray parameters of its own. That is probably why some banners come back blank. The fix is to percent-encode oldUrl before appending it, and android.net.Uri.encode is the simplest tool for that. I prefer it over URLEncoder.encode, which needs a charset argument and a checked-exception path and turns spaces into '+'. Uri.encode uses UTF-8 and %20, so it drops straight into the existing concatenation. Only the srcUrl value needs encoding; width is numeric, and the prefix is a constant that is already well formed.

The second problem is in the three places that download an image: the main banner path and the TYPE_TABLET and TYPE_SMARTPHONE fallbacks. Each one passes new URL(...).openStream() straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and it is never closed. I will keep each stream in a local InputStream variable and close it after decoding. That needs java.io.InputStream imported in this file, which still needs a look.

Closing only after a successful decode still leaves the stream open if decodeStream throws. A try/finally around each download would cover that path, but it would also deepen nesting that is already inside the existing try/catch blocks for MalformedURLException and friends. I will weigh whether to add it. Either way, the normal path is fixed, and decodeStream returning null on bad data still flows into the same bitmap handling as before.

A test should check that a source URL containing a query string, for example one with '?a=1&b=2', comes out as a single encoded srcUrl parameter, with no extra unescaped '&' in the final request. A plain URL should still produce a valid request. The fallback branches should still load their default images, since they use the same helper.